The single-object insert routine in the HealthVo realm proxy tracks each linked child's row key in locals named l, l2, l3 and so on up to l8. Nothing ties a number to a field, so telling which link is being written means tracing back to the getter above it. That makes the method hard to review, and it is easy to pass the wrong key to a link column without noticing. I want each of these row-key locals named after the field it serves. Insert behaviour must stay exactly the same.

Right now the insert method handles every to-one link the same way. It reads the child from the object, and if the child is not null it asks the shared cache for the child's row key. If the cache returns null, it calls that child type's static insert, passing the same cache, and wraps the result in a Long. It then writes that key with Table.nativeSetLink into the matching column key on rowIndex. This happens for healthDays, sugar, temperatureVo, bloodFat, uricAcid, angiosclerosis, psychologicalInsight and xnAlarm. The key each time sits in a local called l, l2 up to l8.

The logic is correct. The trouble is the names. The numbering only follows the order the links appear in, so a reader has to count back to learn that l5 belongs to uricAcid and goes into uricAcidKey. If someone copies one block to add a field, or moves blocks around, a stale l3 could end up in the wrong nativeSetLink call and still compile, since every one of these locals is a Long. Naming each local after its field puts the field name on the cache lookup, the null check, the fallback insert and the nativeSetLink argument. A mismatch then shows up when you read the code. I plan to use cacheItemIndex followed by the field name, matching the field spelling, for example cacheItemIndexuricAcid.

The repeated blocks suggest pulling out a helper that takes the child, the column key and an insert callback. I'm not doing that. The child insert methods are static and belong to different proxy classes, some with a solrato_realm_bean_ prefix and some, like BloodFatRealmProxy and UricAcidRealmProxy, without one. A shared helper would need a functional interface for each call, and the blocks would no longer match the pattern the rest of the proxy uses. A rename keeps the change mechanical and easy to check. The uneven proxy class names are unclear to me, and I leave them alone.

On edge cases, nothing changes in behaviour. The null check on the child is untouched. The boxed Long still holds either the cached key or the newly inserted one, and it is still unboxed at the same nativeSetLink call with the same false default flag. The cache is still passed down to every child insert, so duplicate detection across the call works as before. I do need to check that no new name clashes with another local in the same method. The fields are all different, so the names should be unique, but the whole method body still needs a look.

This proxy probably has other methods, such as the list insert or insertOrUpdate variants, that use the same numbered-local pattern. They still need a look, so the naming is the same across the file and one method doesn't read differently from its siblings. I'm leaving the comments between the blocks as they are, since they describe ordering and cache sharing, and none of that changes.

A test should pin down that the visible behaviour is identical. Insert a HealthVo with all eight links set and check that each link column points to a row of the right type with the expected content. Repeat with some links null and check those columns stay empty. Also insert two HealthVo objects that share one child in a single call and check that only one child row is created and both parents link to it. That confirms the cache lookup path still works under the new names.